RetryWithDelay in com.yx.basic.common.rx refers to RxJava through short, cryptic type and method names such as k_2, n, e_2, K, C0 and H. That makes it hard to read, hard to check against the RxJava 3 documentation, and unlikely to compile against the standard library. It should use the real RxJava 3 types and operators. Its retry behaviour must stay the same: wait before each retry up to maxRetries, then pass the error on.

Right now the class implements e_2 over k_2 streams. In apply it flat-maps each incoming error through K into retryDelay. That method pre-increments retryCount and compares it with maxRetries using <=. While the count is within the limit it returns k_2.C0(delayMillis, MILLISECONDS), and after that it returns k_2.H(target). From how they are used, these are probably Function, Observable, ObservableSource, flatMap, timer and error, and the other utility with the same name reads the same way. I'll map them to io.reactivex.rxjava3 names one-to-one: Function<Observable<? extends Throwable>, Observable<?>>, flatMap, Observable.timer and Observable.error.

I'll keep the anonymous Function and the raw ObservableSource return type and not tidy up the generics, so the behaviour stays exactly as it is. The count is still incremented before the compare. With maxRetries 3, calls one to three delay and the fourth errors. With maxRetries 0 it never delays, so I'll update the comment to name Observable.error. retryCount is an instance field and is never reset, so one instance should not be shared between subscriptions. I'm leaving that as it is here.

Callers that pass this into retryWhen probably need a look to make sure they now import the same rxjava3 types. A test should check that there are exactly maxRetries delayed resubscriptions, then the original throwable is emitted, and that maxRetries 0 fails at once.